Many classes call the shared string and resource helper by its full package name, android.support.v4.a.AppUtils, on every call. This makes menu handlers, activity titles, error messages and tab entries long and hard to read. Clean this up across the codebase so each call site reads plainly, with no change in behaviour.

In CardExportMenuListener.onSubmit, the submitted label is compared against five localized strings: export to GIF, export to video, rename, share and delete. Every comparison writes out android.support.v4.a.AppUtils.getString in full. The same long form shows up in PaintMenuListener, SaveTask, PickResourceActivity, AnimationWriter, the about and open-source tab entries, and other places. The meaning is fine. The problem is readability: each branch hides its one interesting part, the resource id, behind the package path. The package name itself is unclear, and spelling it out in every call only makes it more visible.

The fix is an ordinary import of android.support.v4.a.AppUtils in each file, then calling AppUtils.getString or AppUtils.readRaw directly. I prefer this over a static import of getString because the class name stays visible at each call, and readRaw is used next to it. Nothing else in onSubmit changes. It still requires a non-null value, still ignores unknown labels, and still reports every submission as handled. I need to check each touched file for a clash with another class named AppUtils. Behaviour such as the delete label calling Card.requestDelete should stay unchanged. The main check is that everything compiles.